The fragment factory methods in the product detail screen each put the new fragment into a local variable only to return it straight away. This is the kind of clutter static analysis flags. The methods should return the created fragment directly, with behaviour unchanged, so the code reads more cleanly.

The K-line, minute and five-day fragment builders in ProductDetailAct each fill a Bundle. They then call the matching newInstance method (KLineFragment, TimesFragment, FiveDayKlineFragment), store the result in a local named fragment, and return that local. The variable adds nothing, because it is neither reused nor inspected. Returning the newInstance call directly is the obvious cleanup. Nothing about the bundle keys or values changes, and the caller receives the same object as before. The same "assign then immediately return" pattern appears in StockRanklistAct, where CommonResponse4List.fromJson goes into a local before being returned, so I'm tidying that alongside.

There are no edge cases to weigh. It's purely syntactic, and exceptions from newInstance or fromJson propagate exactly as they did. A test would just confirm that each builder still returns a fragment of the expected class carrying the same arguments ("code", "cycle", "closed", "type" where set).